The order-detail job test checks that a cancelled order shows up in the Done tab, but only in a flow where that tab was loaded before the cancel. When the Done tab is opened for the first time after a cancel, its list must show each order exactly once, with no duplicated rows after loading settles. The test should cover this first-open case.

Today the test switches the orders pager to page 1 before anything happens and waits for the Done list ("5,6,7") to hold 2 orders. It then goes back to page 0, opens the in-progress row, cancels it, returns to page 1 and waits for the count to reach 3. That covers a reload of a list that was already loaded. It never covers a Done page whose first load happens after the cancel. That path matters more now, because showing the Orders tab will push userVisibleHint onto the pager's current child, the same way a page change does. A page that is first shown, and also told it is visible, could plausibly load twice and append the same orders twice.

So I will drop the early visit to page 1 and look up the pager only after the cancel. I switch to page 1, build the Done list, and wait for 3 rows. A wait for "== 3" alone would pass before a second load appends its rows. So I sleep briefly, let the main looper run with pass(100), and assert the count is still exactly 3. I also save a screenshot. The existing check stays: the first row shows the already-cancelled status.